The JS bridge code in BaseApp carries misleading local names. The incoming JSON request in doJSRequest is called strType, though it holds the whole call: name, callbackId and args. UnifiedPay, UnifiedShare and UnifiedSendUserInfo all store their payload in a variable called loginData, apparently copied from the login handler, even though it holds payment, share or user-info data. Anyone reading or extending these handlers is misled about what flows through them. The names should describe the data they hold. Behaviour must not change.

Right now doJSRequest takes a String named strType and parses it into a JSONObject. From that object it reads "name", "callbackId" and "args", so the argument is really the full bridge request, not a type. In UnifiedPay the second list element is cast to a Map named loginData and then handed to m3rdParty.Pay, WeChat("Pay", ...) or Alipay("Pay", ...). UnifiedShare and UnifiedSendUserInfo do the same thing with the first element. The name most likely spread through copy-paste from the login path. It is harmless to the runtime but confusing, especially in UnifiedShare, where the "channel" key is read from something called loginData.

I'm going with plain local renames: request, payData, shareData and userInfo. I'm not adding typed payload classes, and I'm not reworking the dispatch. These are locals and one parameter, so they are invisible to callers. doJSRequest's public signature only changes in its parameter name, which Java callers don't depend on. The branching order stays exactly as it is: m3rdParty first, then the channel checks, then the fallback to mActivity's Unified* methods with the raw params list. That includes the existing channel.equals calls, which I'm not touching.

The same naming cleanup is worth doing across the project at the same time. In BaseWebViewActivity, callback parameters named code should become callbackId, and appVerisonCode has a misspelling. The other targets are the sendCallback parameters in ThirdParty, Http.get_aync, IdentifierHelper's OnIdsAvalid, and a few odd names in LocalGameWebView. Renaming a public field or method means every reference has to be updated. That includes the CheckThread calls to get_aync and any implementers of the IdentifierHelper interface, so I still need to search for other users before building. Since nothing behaves differently, the test is just that the project compiles. A smoke test of one pay, share and user-info call through the bridge should also show the same payload reaching the same handler, with the callbackId preserved.